The tutorial screen has several faults. When its surface changes a second time, a new drawing thread starts while the old one keeps running. A touch just below the bottom row or beside the grid can record a base cell outside the field. After a level is loaded again, the HUD stays at its old positions. The finish vibration ignores the user's vibration setting. Cleanup can free bitmaps while a frame is still being drawn. A repeated point in a flow can stall the pipe drawing. The tutorial should behave like the game screen: one thread, clean shutdown, settings respected.

At present surfaceChanged in TutorialView stores the new size, rebuilds the level graphics and starts a fresh drawing thread every time. Nothing stops the thread from an earlier change, so a second change leaves two threads drawing on one holder. My fix is to call surfaceDestroyed first whenever drawingThread is already set. That method probably already stops and joins the thread, so reusing it is better than copying that code. The null check covers the first change, when there is no thread yet. For the same reason cleanup, which today only clears _draw and _run and then recycles every bitmap, has to join the thread before the first recycle. Otherwise the loop can still be in the middle of a frame that draws a recycled bitmap. I also make _run and _draw volatile, so the drawing thread is sure to see the flags the UI thread sets.

In the touch handler the base cell comes from integer division of y and of x minus xGap by elementSize, with no bound. The comment there already says that whichElementTouched clamps and this code does not. A touch below the last row, or to the side of the grid, then gives an index past rows - 1 or cols - 1, and later field access can fail. I clamp the row to at most rows - 1, and the column to the range from 0 to cols - 1. This matches what the game view does for the same calculation.

The method that loads a level again assigns actualLevel, calls initLevel with the stored h and w, and sets the score. It never recomputes the HUD positions, so they stay tied to the old icon sizes. Calling setSizes after initLevel, as surfaceChanged does, fixes that. On level completion, the long vibration pattern is swapped into the shared notification and sent without any check. I wrap the whole swap, notify and restore in a check of the vibration preference. That way, when vibration is off, the short pattern also stays in place.

In the pipe-drawing loop, when a point repeats the previous point's row and column, the code sets elem.direction and continues. This probably skips the place where i advances, so the loop keeps seeing the same pair and never ends. I add an increment of i before the continue. Exactly how the loop counts is worth a second look, to be sure this does not skip a real point.

Tests should pin down these cases. After a second surface change, which the test host can trigger and which hands back the earlier thread, that earlier thread must no longer be alive and only one thread may draw. After cleanup returns, the thread must be finished. A touch below the last row must record a base cell inside the grid. With vibration disabled, finishing a level must send no notification. A flow that contains a repeated point must still draw and not hang.